The checkbox callback in `AllSelectAction` names its lambda parameter `selected2`. The name says nothing about what it holds and is easy to confuse with the outer `selected` state flow. Rename it so the toggle handler reads clearly, with no change in behavior, so future edits to the required-remark error logic are less error-prone.

Inside the `CheckBoxSection.CheckBoxItem` builder, the click lambda receives the new checked state as `selected2`. It writes that into the `selected` MutableStateFlow. When `remark.isRequired == true`, it also sets `shouldShowErrorStateFlow` to the negation, so unchecking flags an error and checking clears it, as the comment says. The `2` suffix only exists to dodge a clash with `selected`. It hides the fact that the value is a boolean "is now checked" state, and a reader can easily mix up `selected` and `selected2` in the error line.

I'm renaming the parameter to `isSelected`, which follows the boolean naming convention and can't be confused with the flow. I'm not renaming the outer `selected` flow instead, because that would touch more code. The lambda parameter is local, so nothing outside this block changes. Behavior stays identical, and existing tests of the toggle and error state should pass unchanged.